The first comment on a post only goes out when the post is published right away. When a post is scheduled or saved as a draft, the comment is silently dropped. Its timing (the delay and the likes threshold) is never sent at all. Reopening a saved post also shows an empty comment box. Publishing from a card's Schedule sheet drops the comment too. I want scheduling, saving a draft and publishing now to all keep the first comment and its timing. Editing a saved post should show the comment it already has, so users don't lose what they wrote.

Today the post actions in this file (`schedulePost`, `publishPost`, `saveDraft`) take the thread as a plain `List<ComposerSegmentState>` and derive media and thread with `media()` and `thread()`. `schedulePost` builds a `ScheduledPostBody` with no `settings`, so the comment never reaches the server. `saveDraft` passes null where the extras go in `MobileScheduleDraftBody`. Only `publishPost` sends anything. It builds a `ScheduleContentExtras` from the comment string alone, with null timing fields and a fixed flag value whose meaning is unclear to me. On the card sheet, `PostEditor` passes null as the comment to `onPublish`, so even publish-now loses it there.

The root cause is that the comment lives in the editor's state, but the callbacks only hand on text and segments. Each action would have to rebuild the extras itself, and the comment's delay and likes trigger don't travel with it. The editor also keeps `comment`, `commentOn` and `trigger` as fresh state that nothing seeds from the post being edited.

I want the editor to assemble the whole content once and hand that on. A `ComposerContent` already carries media, segments, extras and the platform options plan, and the card sheet already builds one through `composed`. So I'll make `composed` internal and give it the extras and options, and change every callback and action to take a `ComposerContent`. The other option is to thread an extra comment-string parameter through each signature. That would still leave the timing out and keep duplicating the extras construction. With one content object, `schedulePost` and `saveDraft` just pass `posts.extras`. The card sheet no longer has to call `composed` before handing to `SchedulePostFunction` and `ScheduleCallback`, since it already receives content.

`publishPost` keeps its `firstComment` parameter because callers still pass it. I'll use it only as a gate: the extras go out only when that string isn't blank. `PostEditor`'s publish lambda now passes `media.extras?.firstComment` instead of null, so the gate opens when there is a comment.

Edge cases to handle:
- When the comment is switched off or blank, the editor should produce null extras, so scheduling and drafts send nothing, as they do now.
- When a saved post is opened, `comment`, `commentOn` and `trigger` should be keyed on `post`. They are seeded from its extras: `firstComment`, and `firstCommentDelayMin` and `firstCommentLikes` through `firstCommentTrigger`. `commentOn` is on only when the seeded comment isn't blank.
- Keying on `post` matters because without it, switching between posts would carry one post's comment into another.

Alongside this, `PostEditorScreen`'s callback types, its doc line and `PostEditorViewModel`'s `saveDraft`, `schedulePost` and `publishNow` move to `ComposerContent`. The view model also sends `posts.extras` on schedule and draft. Callers elsewhere that still pass a segment list will probably need a look.

`SchedulePostComposeTest` calls `saveDraft` and `schedulePost` with an empty list, so it needs a `ComposerContent` with "Launch day", no media and no extras. Beyond keeping the draft-then-queue-then-reschedule flow passing, a test should check that content carrying a first comment produces a scheduled post and a draft whose extras hold that comment and its timing. It should also check that null extras leave none.